The example host that drives plugin steps under Robolectric fails once a story dialog appears. While the main looper is idled, the dialog's scale-in animation makes Robolectric's animation runner cast the window's ViewRootImpl to View, and the run breaks. The host should process these dialog animations without crashing, so that replies keep arriving and later steps still run.

Today the host idles the main looper in one call, shadowOf(Looper.getMainLooper()).idle(). It does this while polling for a plugin reply, up to 100 times with a 20 ms sleep, and once more before it prints the server's requests and stops the server. When the story dialog is shown, its decor view gets a scale-in animation. The first time Robolectric steps that animation, it probably tries to initialize it against the decor view's parent, which is a ViewRootImpl and not a View, so the cast fails. A single idle() call gives me no chance to step in between tasks.

So I replace both calls with a private idle() helper. It runs one task at a time while the looper is not idle. After each task it looks at every dialog from ShadowDialog.getShownDialogs(). If a dialog's window has a decor view whose animation is not yet initialized, the helper initializes it with the decor's width and height, so Robolectric never has to reach for the parent. It guards against a null window, a null decor view and a missing animation. Patching Robolectric itself or turning off the dialog animation would be more invasive than this. A test should show a story dialog during a step and check that the run finishes, with the reply received and no "no reply" line printed.